In PaymentActivity, and likewise in TransferActivity, onActivityResult checks the result against a hard-coded 100 instead of the activity's own requestCode field. A comment warns that the two must stay equal. The check should follow the field, so changing the launch code cannot silently break wallet selection.

Right now PaymentActivity declares a private final requestCode of 100. The javadoc on that field says onActivityResult compares against the literal 100 and the value has to stay equal to it. onActivityResult then tests resultCode == RESULT_OK && requestCode == 100 before reading the UserWalletModel and the userWallets list from the returned Intent. The field and the literal have to be kept in sync by hand, and the comment is the only thing doing that. TransferActivity has the same duplication and its own comment about it, so I'll fix both together.

The onActivityResult parameter is also called requestCode, so inside the method the bare name means the incoming value. The comparison needs this.requestCode to reach the field. I could rename either one instead, but qualifying with this keeps the change small. The warning comments become unnecessary once the literal is gone, so they come out. Behaviour shouldn't change while the field is still 100. A test should check that a RESULT_OK result carrying the field's request code updates the selected wallet, and that a different code leaves it untouched.